The mock server in the package downloader test hard-codes the Content-Range total as 10 bytes. If the test fixture's size ever differs from 10, resumed-download tests receive inconsistent headers. The range header should always match the actual fixture so resume behaviour is tested faithfully.

In PackageDownloaderTest the embedded HTTP handler serves /data.apk. When a Range header arrives, it parses the starting offset by stripping non-digits and replies 206 with the bytes of PACKAGE from that offset. It also sets Content-Range to "bytes from-9/10", which hard-codes the end index and the total. The body, though, is built from PACKAGE.length, so whenever PACKAGE is not exactly 10 bytes the header disagrees with the payload. A downloader that checks the total or the end against what it receives would then fail, or pass, for the wrong reason.

I'll derive both numbers from PACKAGE: the end becomes PACKAGE.length - 1 and the total becomes PACKAGE.length. That is better than changing the literal to fit the current fixture, because the fixture can change again. The 200 path sends no Content-Range and stays as it is. Tests that resume a partial download should still assert that the final file equals PACKAGE whatever its size.